The test Javadoc comments open with internal work-item labels such as "Job 12" and "Job 5". Outside the project's planning these mean nothing to readers. Each comment should simply describe the scenario the test covers, so the documentation stays meaningful as planning labels change.

The class comment on TimerAlarmTest starts with "Job 12," before describing the M328 alarm and countdown timer flow. The Javadoc on alarmSwitchedOffIsStoredDisarmed also opens with "Job 12:". The reset, hand calibration and background sync test classes carry the same kind of prefix, "Job 12" or "Job 5". Those labels tie the tests to a planning scheme rather than to behaviour, and they go stale once the work is done. I drop the prefix and leave the rest of each sentence as it is, capitalising the first word where needed so it still reads as a sentence.

I could rewrite the descriptions more fully, but they already state the behaviour under test, so a minimal edit keeps the intent clear. Only comments change and test code stays identical, so nothing new needs pinning down by a test. I should still search the remaining test files for other "Job N" mentions so the cleanup is consistent.